The transfer response handling uses a live-data holder type named I_2 and calls it through the unclear methods j and k. Anyone reading the handler has to guess that these are the standard settable live data, a synchronous set and a deferred post. That makes the ordering between publishing a response, posting a screen and running a fallback hard to check. I want the handler, and the places that share these fields, to use the standard androidx MutableLiveData type and its setValue and postValue methods. Behaviour must stay exactly as it is.

Today the handler switches on the transfer kind. For each view model it stores the OTP settings in findAccountById, then reads transferResponseLiveData as an I_2 and calls j with the response. After that it either posts the COMPLETE step and finishes the transfer, or handles the non-completed path. There the first warn message is pushed into getEndDate, also through j, or the flow moves on to TRANSFER_CONFIRM or DEPOSIT_CONFIRM. The last kind does two more things: it posts a status item into errorLiveData through k before invoking the fallback, and it pushes a non-empty message into confirmEnabledLiveData through j. The name I_2 is unclear, and so are the single-letter methods. A reader cannot see which calls are synchronous.

From how the fields are used across the project, j works as setValue and k as postValue on androidx MutableLiveData. The import already sits in the androidx.lifecycle package. So I am changing the import, every local variable declared as I_2, every j called on those variables to setValue, and the one k to postValue. That matches what the sibling call sites are getting: ModifyFundsViewModel's validation and error live data, SepaTransferCallback's response, amount and method live data, DashboardLiveDataSupplier, TransferActions, and the file-selection handler. The other option is to keep I_2 and only add comments explaining j and k. The handler already does this in places, and it still leaves every call site opaque. A type-level rename keeps the ordering readable wherever the fields are touched.

I have to keep the mapping exact, because swapping the two changes timing. In the completed path of the last kind, errorLiveData must keep the deferred post and the fallback must still run after it. Every response publish must stay a synchronous set, so observers have the value before postFragmentIdForStep moves navigation. The existing comment there says "Uses k rather than j". It will now read oddly next to postValue, and it probably deserves an update. TransferActions has a comment claiming j posts from any thread. That contradicts the setValue semantics, so I should look at it rather than trust it.

One call is left alone on purpose: owner12.getTransferResponseLiveData().j(response), in both branches of the last kind. It goes through a getter, not the field, and its return type may still be declared as something other than I_2. I need to check that type before touching it. Renaming it blindly could fail to compile or hit a different method. The same care applies to the .d() reads elsewhere. One SepaTransferCallback read becomes getValue, but I should not assume every d means getValue until each receiver is confirmed.

Beyond this handler, every field the handler reads has to be declared as MutableLiveData in the owning view models: transferResponseLiveData, getEndDate, errorLiveData and confirmEnabledLiveData. Other users of the I_2 import need the same change, or the build breaks. I expect a few files I have not opened yet to need it too.

A test should fix the order of events for each kind. In the completed path, the response value is set before the COMPLETE step is posted and before finishTransfer or finishTransferWithStatus runs. With skipWarnings set, the fallback runs, or nothing happens when the fallback is null. A non-empty warn list puts a Resource of the first message into getEndDate and never posts the confirm step. An empty or null list goes straight to confirm. For the last kind, errorLiveData receives its item through a deferred post and the fallback is still invoked afterwards.